The code is inconsistent about naming. The shared log-tag constant is reached as `logTag` in some places, `LOG_TAG` in others, and `TAG` in still others. Several small helpers also exist only to forward to another method under a different name, such as the audio screen's "no files" helper. I want one log-tag name used everywhere and the forwarding aliases gone. Logging and the empty-state behaviour must stay exactly as they are.

In this lambda dispatcher, the hidden-documents branch (tag 3) and the audios branch log through `AppUtils.logTag`. One log goes through `Logger.logCount` and the rest are `println` calls with the "Exception OE03" and "listFiles" prefixes. When the audio list is empty, the audios branch calls `ActivityHiddenAudios.showNoFiles(this)`. That method only forwards to `showEmptyState(activity)` on the same class, so the screen has two names for one action. The project is settling on `TAG` as the single log-tag name. These call sites need to switch to `AppUtils.TAG`, and the empty-list path should call `showEmptyState` directly. Then `showNoFiles`, and the equally thin `refreshState` wrapper around `updateToolbar`, can be deleted from `ActivityHiddenAudios` instead of being kept as aliases.

The rename only works if `AppUtils` and `AppConstants` actually expose `TAG` and the old names are no longer referenced anywhere. That still needs a project-wide search, because other files use `logTag`, `LOG_TAG` and helpers such as `dismissNewFolderDialog` that are being renamed in the same sweep. The message strings and the visibility toggles stay untouched, so behaviour shouldn't change. A test should check that an empty `listFiles` still leads to the empty-state views becoming visible. It should also check that a non-empty list still shows `binding.d` and hides `binding.n`, and that the build compiles with the removed wrappers gone.